The element sequences editor's parcelable key still does its null checks and field equality through the project's own `app.lang.Checks` helper. The neighbouring feature data classes and presenters are moving to the standard Kotlin runtime helpers for the same job. This class should follow suit, so all of them guard arguments and compare fields in one consistent way. Behaviour must not change: the same arguments are rejected when null, equality means the same thing, and parcelling still writes and reads context, element id and bot in that order.

Today the class calls `Checks.checkParameter` in four places. It checks the parcel in `Creator.createFromParcel`, `jamesDesignerContext` and `jamesBot` in the constructor, and the destination parcel under the name "dest" in `writeToParcel`. `equals` uses `Checks.areEqual` for `designerContext` and `bot`, and compares the primitive element id through `JamesElementId.valuesEqual`. The long id gets no null check because it cannot be null. Nothing is broken. The need is consistency: sibling classes such as `EvaluationConditionEditorFeatureData` and `EvaluationOptionsPresenter` are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this class on `Checks` would keep a second idiom alive for identical work.

I could leave `Checks` in place and turn it into a thin wrapper around the runtime helpers. That keeps call sites untouched, but the indirection buys nothing. The other files already call `Intrinsics` directly, so I swap the import and each call one for one. I keep every parameter-name string exactly as it is, including "dest" for the `writeToParcel` parcel even though the Java parameter is named `parcel`. That name is what a failure message will report, and changing it now would be a separate decision. `Intrinsics.areEqual` is null-tolerant equality. After the constructor, `designerContext` and `bot` are never null anyway, so the `equals` result is unchanged.

One thing still needs a look: whether the exception type and message text thrown by `Intrinsics.checkNotNullParameter` match what `Checks.checkParameter` threw. Any caller or test that matches on the exact type or message would notice a difference. The Kotlin runtime also has to be on this module's classpath. It probably is, since the sibling classes compile against it. The order comments and the `createFromParcel` / `writeToParcel` bodies stay as they are, so the parcel layout is unaffected. Other users of `Checks` across the project are being migrated too. Whether `Checks` can then be deleted is something I still need to confirm by searching for remaining references.

Tests should pin three things. First, constructing with a null context or null bot throws and names that parameter. Second, two instances with equal context, id and bot are equal, and a different element id makes them unequal. Third, a write-then-read round trip through a `Parcel` gives back an equal object.